In NewReboundScrollView, one comment about the release threshold in the touch handling runs far past the line-length limit the rest of the file keeps to. That makes it awkward to read and review. It should be rewrapped to match the surrounding comments, with its wording and meaning left exactly as they are.

The code here restores the content view to originalRect when the finger lifts. It then calls loadMoreListener.onLoadMore(true) if moveDistance is over 300 and the action is ACTION_UP. The comment above that block explains the thresholds. It says a pull down of more than 300 px reports true, a pull up reports false, and a cancelled gesture only snaps back. It also notes that with int truncation the finger must travel at least 502 px, since 501 * 0.6 = 300.6 becomes 300. The second line of that comment is much longer than the others.

I only need to rewrap that comment to the width the neighbouring comment lines use, breaking at word boundaries. The arithmetic example and the wording stay as they are. The condition, the listener call and the layout call are untouched, so behaviour cannot change and no test is needed. At most I will confirm the file still compiles.